Both places in the payment manager that read the store's purchases repeat the same code: the list of failed orders confirmed by the platform, and the recording of paid, unacknowledged purchases that no order of this app made. Each walks the two product types, in-app items and subscriptions, with its own nested loop. This duplication makes the two checks harder to read and easy to let drift apart. I want both to read purchases through one shared path, with exactly the same results as today.

Today getFailedOrdersByPlatStatic and getFixOrdersByPlatStatic each loop over the array of huM.INAPP and huM.SUBS and call getInstance().billing.queryPurchases(type) inside. The first keeps the developer payload of every purchase in the PURCHASED state, then drops the FAILED orders whose orderNo is not among those payloads. The second records into FIX, keyed by order id, each PURCHASED purchase that is not acknowledged and whose payload is not an UNFINISHED order. Only the filtering differs. The iteration over both product types is copied.

I'll add a private instance method on the manager that returns one list: the in-app purchases first, then the subscriptions. Both static methods then run one flat loop over getInstance() and that list. I'm keeping it next to the existing find(type, productId) helper because it belongs with the billing access. I could also make it static or hand it a callback for each purchase. But returning a plain list keeps both call sites simple and leaves their filters readable in place. Building the list with new ArrayList<>(...) needs queryPurchases to return a Collection, which it probably does, given it is iterated today. It's still worth a check.

Behaviour should not change. The order of the purchases and the conditions stay the same. The two product types are still queried once per call, as before. The only difference is that both results are held in memory together, which does not matter at these sizes. A test should fake a set of in-app and subscription purchases and pin down two things. First, FAILED is reduced to the orders whose payload matches a PURCHASED purchase of either type. Second, FIX gains exactly the unacknowledged PURCHASED entries not in UNFINISHED, as productId:purchaseToken, for both types.